The registry fields have misleading names. Categories sit under `accountTypes`, accounts under `categories`, scheduled transactions under `tags`, and replacement rules under `budgets`. Anyone reading code that touches the registry has to keep a translation table in their head, and it is easy to scan the wrong collection. Each collection should be reached by a name that says what it holds.

In this reference checker, `start` takes the default category from `Registry.accountTypes.find(1, null)` and walks scheduled transactions through `Registry.tags.startScan` and `next`. Inside the loop it looks up category targets again in `Registry.accountTypes`. The code works, but it is confusing because every cast contradicts the field name: `(Category)` on `accountTypes`, `(ScheduledTransaction)` on `tags`. Elsewhere `(Account)` is used on `categories`. I rename the registry fields so that each name matches what it holds: `categories`, `accounts`, `schedules` and `replacementRules`. I could instead add comments or wrapper accessors, but that leaves the misleading names in place.

The rename has to land in every user at once. Because `categories` currently means accounts, a caller I miss could still compile against the reused name and silently scan the wrong collection. I therefore need to check every reference, including the ledger menu, tree panel, report code and the transaction table's doc comment. Behaviour should not change. A test should confirm that the checker still resets missing category targets to the root category and visits every schedule.